In SampleDataQueue, the allocator that hands out and reclaims memory chunks is typed as LikedCoversRepository. That name has nothing to do with sample buffer allocation, so readers trying to follow how chunks are allocated and released are misled. The field, the constructor parameter and the local variables should carry a type name that says what the object actually is.

Today SampleDataQueue holds a final field `allocator` of type LikedCoversRepository. The constructor takes one, and both the discard path and `reserveWriteSpace` copy it into a local. They synchronize on it, reach `((LoadControlState) allocator.owner).pool`, and then allocate or release AllocationChunk objects. The object behaves as an allocator guarding a shared AllocationPool, so the type name is just a misleading label. I will rename the type to SampleAllocator and use it for the field, the constructor parameter and both locals. The locking and the pool calls stay the same.

I am renaming the type rather than adding a wrapper or interface, because the queue only touches `owner` and the object's monitor. An extra layer would add nothing. The class declaration has to be renamed too, and so does every other file that names LikedCoversRepository, probably including the place where the queue is built. I still need to search for those. Behaviour should not change, so the existing allocation and discard tests should keep passing, and the build compiling cleanly is the main check.